The app list adapter is hard to read and maintain because its image loading and Custom Tabs setup rely on calls with unclear names. On top of that, the slide-up animation for ADFS links opened in a Custom Tab never appears. The adapter should use the clearly named Glide and Custom Tabs options, and ADFS pages should open with the intended toolbar color and start animation.

Right now the adapter binds each cover image through GlideApp, imported from the di.glide package, and chains an unclear `.a(true)` onto the request. This happens in both branches: the eduka_icon_final fallback and the appInfo.getImgUrl() case. The intent is to skip the memory cache, so each icon is reloaded fresh, and the code should say exactly that with skipMemoryCache(true). The Glide entry point is moving to the bv.br.com.rhapps.di package. There it exposes with(Context), which returns the app's request manager, and its request builder carries skipMemoryCache. So this import has to follow it, and any other importer of the old package probably needs the same update.

The ADFS branch has a real bug as well as an unclear name. It builds the CustomTabsIntent and only then calls the builder's `.a(context, R.anim.view_slide_up, R.anim.slide_down)`. The intent is already built at that point, so the start animation never reaches it. I could simply reorder the unclear calls, but that keeps the code cryptic. Calling setToolbarColor and setStartAnimations before build() fixes the order and makes each option self-explanatory. The non-ADFS path, which opens the in-app web view, stays as it is.

A test should check that an ADFS URL launches a Custom Tab carrying colorPrimary and the start animations. It should also check that images in both branches load with memory caching skipped.